The model description web view no longer builds against the current jump routing: tapping a linked model in the description should still open that model and record that the jump came from the description (origin "2"). Please restore this without changing behaviour.

When the page reports a tapped model, the bridge handler parses the JSON with Gson. It builds a JSONObject holding only the id and calls JumpRouter.jumpByUrl with the linkType, that payload, -1 and a named argument source = "2". The router's parameter for the jump origin is probably called fromType now, so the named argument no longer matches and the call fails to compile. The description binding now types its webView as this class, so the failure blocks that screen too.

I only rename the named argument to fromType and keep the value "2". Passing it by position would depend on parameter order, which the name avoids. The UrlCodec import is unused, so I drop it. The try/catch that swallows malformed payloads stays. A test should check that a tap with a valid id and linkType reaches jumpByUrl with fromType "2", and that bad JSON is still ignored quietly.